The XML model classes parse and store attributes that nothing in the app ever reads. In GameFlowData these are the game id and each point's period and clock. The extra fields make the models look richer than they are and add parsing work. Only the data the screens actually use should be kept.

GameFlowData currently stores gameId from the root node, plus homeTriCode, awayTriCode and a list of Point objects. Each Point reads period and clock along with the home and away scores. As far as I can tell, the game-flow display only needs the tricodes and the running score, so gameId, period and clock are dead state. Sibling models like ShotTrackerData, BoxScoreData, PlayerGameStats, TeamData and MediaGroup carry the same kind of unused fields, and I'm trimming all of them together.

Hiding the fields would still leave the parsing cost and the misleading public API, so I'm deleting the fields and their getAttributeWithName and getIntAttributeWithName calls outright. Before deleting, I still need a project-wide search for readers of GameFlowData.gameId, Point.period and Point.clock, since any leftover use would fail to compile. Behavior for home and away stays the same, including the 0 default when the attribute is missing. A test should parse a sample GameFlow node and check the tricodes, the number of points, and each point's home/away values, including a point with a missing attribute.